Tapping one of our clickable text fields can call its onClick handler several times for a single press. Pressing an enabled field can also trigger a second call through the field's click handling. Each press on a field should invoke onClick exactly once, enabled or not, so that callers such as dialogs or pickers don't open twice.

Right now BasicTextField reads collectIsPressedAsState() and, inside an apply block during composition, calls onClick whenever the value is true and the field is enabled. Because that runs on every recomposition while the press is held, onClick can fire repeatedly for one press. The existing comment even warns callers to tolerate repeats. On top of that, the modifier chain has an unconditional clickable { onClick() }, so an enabled field may also fire from the clickable when the press completes.

I'll move the press check into a LaunchedEffect keyed on isPressed. That way the call is a side effect that runs once each time the pressed state changes, and onClick happens only on the transition into pressed while enabled. The release transition re-runs the effect but does nothing. For disabled fields the press state is ignored, so the clickable still has to handle them. Setting it to clickable(enabled = !enabled) divides the work: enabled fields go through the press effect and disabled ones through clickable. The sibling field with the same pattern in another file needs the identical treatment. A test should check that one tap gives exactly one onClick call in both states.